The register controller test fetches the registration download with a bare GET that carries no user identity. Now that requests go through the user permission check, that call probably no longer reaches the controller. The test should again verify the downloaded text content, not trip on authentication.

The test saves a registration through the `superuser(...)` helper, reads it back through `reginfo`, and then calls `/kzzx/register/download` directly on `mvc`. It has to go direct because the download returns plain text, not the JSON that the helper probably parses. That direct request sends no `X-User-Id` header. The other requests in the test likely carry the superuser identity through the helper. With permission data now loaded per user and checked per request, this anonymous call most likely fails the check before the controller writes the body.

I'll add `.header("X-User-Id", "SUPERUSER")` to the GET builder so it acts as the same user the helper uses. The same fix goes on the direct `/kzzx/cdtype/index` request in the cdtype test. I won't exempt the download path from checking, because that would loosen access just to suit a test. The assertion stays the same: it compares the exact CRLF-separated body, including the company name, the value 8, the expiry date, the serial number and KZZX.